In the QIF parser, the method that reads QIF data and passes every record on for output calls its output object `importer`, although that object is an `OutputWriter` and only receives what the parser produces. The mismatch makes the long parsing loop harder to follow, since "importer" suggests the wrong direction of data flow. The parameter and the method's description should use a name that matches what the object does. Parsing and output must stay exactly the same: the same sections, records, messages and returned count for any input.

Today `getSplitRanges` takes an `OutputWriter` as its first argument but names it `importer`, and the doc comment says each finished record is passed "to the importer". The object is only ever written to and queried. The method calls `startFile`, `startAccount`, `endFile`, `reset`, `finish`, and the various `write…` methods such as `writeTransaction`, `writeStatement`, `writeCategory`, `writeMemo`, `writeSecurity`, `writeInvestmentTransaction`, `writeSplits`, `writePrice`, `writeInvestment` and `writeEnd`. It also reads state back from it, including `active`, `currentFile`, `accountName`, `lineCount`, `transactionCount`, `message`, `notice`, `writeAmounts`, `writeDates` and `currencySymbol()`. None of that is importing. The name is simply misleading, and in a method this long, with most branches going through that one object, the wrong word costs a reader time on every branch.

The fix I want is a pure rename of the parameter to `writer`, applied to every use inside the method. I also want to correct the two comments that mention the importer: the Javadoc summary and the note at end of input saying the summary and date warning come "before the importer finishes". I am not touching the type, the method name, the return value or any call order. The method should still return `new Integer[] { … transactionCount }` from the same object.

I considered broader options. One is renaming `OutputWriter` or the method itself. Another is assigning the parameter to a local with a better name and leaving the signature alone. The first reaches into other files and callers for no behavioural gain. The second leaves the misleading name in the signature and adds a second name for the same object, which is worse than what exists. Renaming only the parameter stays confined to this method. Since Java does not bind overriding to parameter names, the `@Override` of `Converter`'s declaration is unaffected. I still want to look at how the base class names that parameter, so the two are not needlessly inconsistent.

The real risk in a rename like this is capture and shadowing. Before switching, I need to check that neither `QifParser` nor `Converter` has a field called `writer` that some line in this method relies on, because the parameter would silently hide it. I also need to check that no local or catch variable named `writer` is declared anywhere inside the method's loop or nested blocks, which would fail to compile or change meaning. I also have to be thorough: every `importer.` occurrence has to go, including the ones inside long concatenated progress messages and inside conditions. Examples are `!accountType.equals(importer.currentFile)`, the `importer.message != null ? … : importer.notice` fallback, and the `importer.writeAmounts` checks in detail messages. Any leftover reference would not compile, so the compiler catches misses, but a stray one in a comment would not be caught.

Nothing outside this method needs to change for correctness, because callers pass the argument positionally. It is still worth a quick search for documentation or comments elsewhere in the file that refer to "the importer" in this sense, so the terminology matches throughout.

For testing, the point to pin down is that behaviour is identical. Running a representative QIF file through the parser, with bank, credit card and investment sections, category, tag, security, price and memorized lists, an AutoSwitch account list, and split transactions, should produce the same writer calls in the same order. It should also produce the same reporter messages and the same returned transaction count as before. Existing tests over parser output should pass unchanged. If there are none, a golden-output comparison on such a file is the useful guard.